In RepostActivity, two methods build their output folder in a local named PATH, written in all caps as if it were a constant, and both pass RepostActivity.this where plain this means the same thing. One is the method that saves the image under the repost folder; the other writes the composed bitmap to its own folder. The names make the code harder to read next to the rest of the class. I want these locals renamed to a normal camelCase name, without changing which folders are written, which file names are used, or when media scanning runs.

Right now both save paths build a File from MediaUtils.getDownloadDir(RepostActivity.this) plus a fixed suffix. The first uses "/mediaDownloader/repost" and the second uses "/mediaDownloaderBitmap". Each result goes in a local called PATH, which reads like a static final constant even though it is an ordinary per-call variable. Each method creates the folder with mkdir when it is missing, then writes a timestamp-named .jpg into it. The first method also passes PATH to MediaScanner.scanFolder. The problem is only readability: an all-caps local breaks Java naming convention. The qualified RepostActivity.this is redundant because neither spot is inside an anonymous or inner class where this would mean something else.

I'll rename PATH to folder in both methods and replace RepostActivity.this with this in the getDownloadDir and scanFolder calls. I'm choosing a local rename over promoting the paths to real static constants. The path depends on getDownloadDir(context) at runtime, so it can't be a compile-time constant, and moving it to a field would add state for no gain. Every use has to change together: the exists/mkdir checks, the mFilePath concatenation, both new File(folder, currentTime) calls, and the scanFolder argument. The comment after scanFolder says the broadcast URI rebuilds the same path as mFilePath. That URI isn't built from this local, so it stays in step as long as the folder string itself doesn't change, and it doesn't.

The behaviour should be exactly the same, so a test would check that both methods still write into the same two folders with the same timestamped .jpg name, and that the repost folder is still scanned. The existing note that mkdir creates only the last level still holds, and I'm leaving that behaviour alone.